The e-book module is not started by the app. Its pages and services cannot be reached through the router, and it never gets the common module configuration. Its SDK and skins are never set up. The host also does not answer the configuration questions the module asks. One is whether a download may start on the current network. The other is whether to fall back to plain HTTP. The module's background work also depends on WorkManager, and WorkManager is not set up to start in this app. E-books should open and download like the other modules, and users should be asked before a download uses mobile data.

Today the Application's start-up registers the app's own service implementations with ServiceLoader.put. AppServiceImpl is registered under "app" for IAppService and IPrefService, and DiscoverServiceImpl under "discover". Start-up then sets the router's global completion listener and builds a CommonModuleConfig. After that it initialises metrics, HighAvailable and ShareManager and registers activity lifecycle callbacks. Nothing here touches the e-book module. Its generated router registration never runs, so lookups of its routes and services probably fail. Its config, SDK controller and skin manager also stay uninitialised.

The module expects the host to supply configuration through a config service that the router resolves. I plan to have AppServiceImpl implement that interface and register it under "app" beside the other two. This follows the pattern already here: one class answers several host-facing interfaces and already holds the common preferences. A separate class would duplicate that preference access. The config service needs two answers. The first is a network check for downloads. It returns true at once unless the device is on a mobile network without the stored consent. In that case it shows a CommonDialog and returns false. "继续" stores the consent under a new preference key, so the next tap downloads. The second answer, isDegrade2Http, returns false for now.

For the module itself, start-up runs its generated ServiceInit class and passes it the same CommonModuleConfig the other modules get. It then initialises the e-book SDK controller and installs the skin manager. Order matters. The config object has to be built before it is handed over, and the router registration should probably run before anything might route into the module. For WorkManager, the library's own start-up provider is not in this manifest. Rather than add it there, I plan to make App implement Configuration.Provider and return a default Configuration. WorkManager then starts on demand the first time it is asked for, instead of at process start.

A few edge cases are worth checking. Consent is only ever set to true, so once given it persists until preferences are cleared. Wi-Fi, or any network that NetworkUtils.isMobileNetwork does not count as mobile, passes straight through. Because the dialog returns false, the caller's first tap over mobile data does not download even when the user taps "继续". That matches the comment, but callers should be checked to make sure they do not show a failure. The e-book SDK and skin init still need a look to see whether they assume a main-process context.

Tests should pin down a few things. The router should resolve the config service key to AppServiceImpl. The network check should return true off mobile data, and true on mobile data once consent is stored. On mobile data without consent it should return false and write consent only when the user continues. WorkManager.getInstance should succeed without the manifest provider, and an e-book route should resolve after start-up.